The response and request classes do their equality and null-parameter checks through an opaque `mf.Intrinsics` helper whose methods are single letters such as `c` and `g`. That makes equals methods hard to read and review. They should use the standard Kotlin runtime intrinsics under their real names.

Right now `HydrationStatusResponse.equals` compares `ok` directly. It then calls `Intrinsics.c` from `mf.Intrinsics` on `itemId` and `status`. Nothing in the name `c` says it is a null-safe equality check, and the same goes for `g` being a not-null parameter check in constructors elsewhere. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I could add a local wrapper or use `java.util.Objects.equals`, and one chat DTO already imports `Objects`. But the Kotlin runtime class is what the rest of these serializable models expect, and its names carry the meaning directly.

The same swap is needed in every class that imports `mf.Intrinsics`. That includes the library, capture, chat and reader response and request classes. Constructors that call `g` should move to `checkNotNullParameter`. Other `mf.Intrinsics` users still need a look.

A test should show that equal and unequal `itemId` and `status` values, including nulls on either side, give the same `equals` results as before.